The Paytronix rewards cards response is delivered to a fragment that no longer has the old adapter and view fields. The handler has to fill the current card screen's list. It has to refresh that screen's adapter and show or hide its card container, so users see their loyalty cards again.

MultiTaskHandler takes the PaytronixRewardsCardsData from the BaseResponse2 and casts the target to RewardsCardsFragment. It appends the cards to `cards`, calls `adapter.d()`, and then toggles `cardsView` between GONE and VISIBLE depending on whether the list is empty. The card list now lives in AddCardFragment, where the members are probably named `cardAdapter` and `cardsContainer`, so these references no longer resolve. I still need to check those names against the fragment itself.

Renaming every cast and type mention in this large class would be noisy and risky. Instead I alias the import, AddCardFragment as RewardsCardsFragment, and update only the three member accesses. The logic for an empty list stays the same: zero cards still hides the container. A test should check both cases. An empty response should set the container to GONE, and a non-empty one should set it to VISIBLE and refresh the adapter with the cards appended.